Hotel links in the short form, a detail path with only a hotelId query, are not loaded in the page when tapped inside the event and member-event web pages. They should load in the same web view and start no other screen. The member page also needs the user's uuid and token placed before any #fragment, or in-page anchors break.

Both event activities hand clicks to a WebViewClient whose shouldOverrideUrlLoading probably matches hotel links by pattern. That matching likely covers only the longer hotel URL forms, so a bare detail?hotelId=H1 link is either routed to a native activity or dropped instead of loaded. The fix should treat the short form as a normal in-page navigation: load it into the same web view and start nothing. I want to do this in the shared matching the two activities use, rather than patching each client on its own, so they can't drift apart. That shared code still needs a look. For the member page, the starting link gets dodoUuid and accesstoken appended. The builder probably just concatenates them onto the end of the string, which puts them after any #fragment. It should split off the fragment, add the parameters with & or ? depending on whether a query already exists, and then put the fragment back at the end.

The test logs in a user and opens the member page with a link that has both a query and #rules. It checks that the loaded URL is ...?from=pop&dodoUuid=DU10001&accesstoken=T10001#rules. On both activities it also checks that the short hotel link becomes the last loaded URL and that no next activity was started.